The usage-printing block in IISAdminCommand looks up the extended help argument twice, once to decide whether to print the full option set and again to decide on return code 0. Clean this up so the decision is made once and the two uses cannot drift apart, with no change in behaviour.

Today the block prints the full descriptor set when commandLine is non-null and either the extended help argument, looked up by Constants.EXTHELP_NAME, is present or isPrivateDescriptor() is true. Inside, it calls commandLine.getArgument again to decide whether to set return code 0. The second call has no null guard of its own. It only works because both branches of the outer condition already require commandLine to be non-null, and that is easy to break if someone edits the outer test.

I will compute the extended help result once into a local boolean, with the null check built in, and use it in both places. That removes the repeated lookup and the hidden reliance on the outer guard. The result stays the same: the full set is printed for extended help or a private descriptor, 0 is set only for extended help, and an earlier 1 or 2 is kept otherwise. A test should check both paths. Extended help returns 0. A private descriptor without extended help keeps the earlier code.